When the game-over HUD leaves, through Retry, Quit or the level-advance path, it only disposes its stage. The textures it loaded stay in GPU memory: the coin sprite, the coin image, the rules and rate-me images and the game-over button images. Its two fonts stay loaded too, and so do the two font generators that build them. Each new level or retry leaks more of them.

When the HUD goes away, it should release every texture and font it created. Its font generators should be freed as soon as the fonts exist. A test can then check that the textures of a HUD that has been left no longer have a live GL handle.

Right now the Retry and Quit listeners call `stage.dispose()` after `gameMain.setScreen(...)`, and the level-advance path does the same. Disposing a Stage frees its batch, but it does not free the textures behind the Images, Sprites and ImageButtons on it. It also does not free the BitmapFonts in the label styles. The two FreeTypeFontGenerators, `generator` and `generator2`, are never disposed at all. They are only needed to produce `font` and `deathLableFont`, so I can dispose them right after `generateFont`.

For the rest, I want one private `dispose()` that all three exit points call, instead of copying the cleanup into each listener. It frees the stage and then releases each owned resource through the references the HUD already keeps:
- `coinSprite`, `rulesButtonImage` and `rateMeButtonImage` through their textures.
- `coinImage` through the region of its TextureRegionDrawable.
- The fonts through the `timerLable` and `deathReasonLable` styles.
- The buttons through the Sprite of each button's SpriteDrawable `imageUp`.

Getting them this way avoids adding a field for every texture. The cast assumes `coinImage` is built with a TextureRegionDrawable and the buttons with SpriteDrawables. That matches how the test reads them, but I should confirm it against the construction code.

The main edge case is that `retryButton`, `quitButton` and `rateMeButton` only exist after `createButtons` runs. On the level-advance path they may still be null, so I guard on `retryButton != null` before disposing the three button textures. Ordering also matters: `setScreen` runs first, so the new screen is already up before the old HUD's resources go away. After that the HUD must not be used again, and I update the comment to say so.

The test should grab the coin sprite, coin image, Retry button and timer font textures before tapping Retry. After the tap it should assert that each `getTextureObjectHandle()` is 0. The bird classes get matching `disposeAll` work elsewhere.